The feed detail screen loads the post and its comments together, but nothing guarantees the order in which results arrive. Anything watching the comment list may see comments before the matching feed detail is set. Detail should always be published first, and the feed page test must still show both.

Today `FeedViewModel` hands everything to `loadFeedDetailInfo`. That helper runs the detail request and the comment-page request concurrently and puts both into `mFeedDetailResult` as one value. The comment dialog reads `mCommentListData` instead, and nothing says `mFeedDetailResult` already holds this call's detail when comments land there. I will start both requests with `async` directly in the view model. I parse the comments as `CommentListData`, then await the detail and set `mFeedDetailResult` with the comments copied into `contentListData`, and only then set `mCommentListData`. Writing the ordering inside the launch block keeps it visible, rather than hiding it in the helper.

If the detail payload is null, `mFeedDetailResult` becomes null but the comments are still posted. The helper's `bizId` also tightens to a non-null `String`, so its callers need a look. In the feed page test, the detail stub's payload key changes from `result` to `feedDto`, probably the field `FeedDetailInfo` maps the feed from. The test should pin that the feed content and the comment both appear.